When the Bastion armor set is not fully worn, the set-bonus procedure strips three effects unconditionally. That also wipes the same effects when they came from potions, beacons or other sources, so players lose buffs they earned elsewhere. Removal should only affect the effects in the form the set's commands grant: infinite duration at amplifier 1.

Today the incomplete-set branch calls m_21195_ for f_19617_, f_19597_ and f_19607_ whenever the entity is a LivingEntity. It does not care how or when the effect was applied. The full-set branch grants its effects through commands like "effect give @p ... infinite 1 true", which gives duration -1 at amplifier 1. A potion of the same effect gets removed on the next tick after the armor comes off. I'll guard each removal so it runs only when the entity has the effect (m_21023_) and the instance from m_21124_ has m_19557_() == -1 and m_19564_() == 1. The m_21023_ check comes first so m_21124_ never returns null into the chain. f_19597_ is never granted here, but it gets the same guard for consistency. The existing comment needs updating to say removal is now limited to the granted form.

The sibling procedures (Echo, Plains, Souls and Valley, Deep Ocean) need the same treatment. Each one must match its own amplifier. Deep Ocean grants timed 60-tick effects rather than infinite ones, so it should match on a remaining duration of at most 60 instead of -1. In the tests, the give helper should take a duration and an amplifier. The Bastion tests should pin down two cases: an infinite amplifier-1 effect is removed once the set is broken, and a 1000-tick amplifier-0 effect of the same type stays after a tick.